The private fields of the coverage proxy point class are misleadingly named. The flag meaning "this point is currently computing coverage" is called as if it meant general validity. The field holding the proxied grid point is called a "parameter", but its getter, setter and docs all call it the parameterized grid point. Anyone reading the copy constructor, definition comparison, hash code or `getEvaluator` has to translate these names back to their meaning. I want the internal naming and comments to match the public accessors, with no change in behavior.

The class keeps two pieces of state. One is a boolean read and written through `getIsComputingCoverage` and `setIsComputingCoverage`. `getEvaluator` checks it and throws an `IllegalStateException` with the "cannot use point outside coverage" message when it is false. The other is a `ParameterizedOnEvaluatorPoint` exposed through `getParameterizedGridPoint` and `setParameterizedGridPoint`, and `getEvaluator` delegates to it. The fields behind these are `m_valid` and `m_parameter`. Neither name says what the field is. "Valid" suggests a general correctness flag, not a temporary mode that is on only while coverage runs. "Parameter" hides that the object is a grid point.

The fix is to rename the fields after their accessors: `m_isComputingCoverage` and `m_parameterizedGridPoint`. I also considered renaming the public accessors toward the shorter field names. That would ripple out to callers, and the accessor names are already the more descriptive ones, so the private side should follow them. The comments should also say "grid point" wherever they currently say "parameter": in the copy constructor, `checkForSameDefinition`, `enumerateDependencies` and `getEvaluator`. That keeps prose and code consistent.

Every use of the two fields has to be updated, and there are quite a few. The copy constructor copies the flag directly and passes the grid point through `context.updateReference`. `checkForSameDefinition` compares both with `areSameDefinition`. `computeCurrentDefinitionHashCode` combines the seed 369032706, the super hash and both fields' definition hash codes. `enumerateDependencies` enumerates the grid point. The getter, setter and `getEvaluator` use both fields. The setters keep their `throwIfFrozen` calls. None of the logic changes, including the order of arguments in the hash and the seed constant.

There are edge cases to keep as they are, not fix. `getEvaluator` still checks the flag first and only then dereferences the grid point. So a null grid point with the flag set still fails at the call, as the existing comment says. The flag is still part of the definition, so two proxies for the same grid point still differ when only one of them is computing coverage. Because the fields are private, no other source file should reference them. Still, it is worth checking whether anything in the project reaches fields by name, such as reflection-based serialization or persistence. A rename would silently break that, so it needs a look before I call this purely cosmetic.

Nothing else should need to change. The public surface, including the deprecated and internal annotations on `getIsComputingCoverage`, stays exactly the same. The Javadoc on the flag still says `getEvaluator` refuses to build an evaluator while the flag is false, and that stays accurate under the new name.

Tests should pin the behavior that the rename must not disturb. Calling `getEvaluator` on a fresh instance with the flag off must throw `IllegalStateException`. With the flag on and a grid point set, it must return that grid point's evaluator for the given group. Cloning through a copy context must keep the flag value and redirect the grid point reference through the context. Two instances that differ only in the flag must not be the same definition and should normally have different definition hash codes. Instances that match on both fields must be the same definition with equal hash codes. The setters must throw on a frozen instance. Finally, dependency enumeration must report the grid point.